A void scatter arrow cast as a spell projectile still spawns its shards the native way. They are not tied to the cast, so they are not credited to the caster and do not scale with Amplify. The void howitzer already gets this treatment for its runes and shards. The scatter arrow should match it: its shards should belong to the caster's cast, each should open and close its own session, and Amplify should make them hit harder. Tests should cover both behaviours.

Today the child-managing mixin wraps the addFreshEntity call in onHit only for Void_Howitzer_Entity. When a cast howitzer adds its runes and shards, they go through VoidPayloads.child. A cast Void_Scatter_Arrow_Entity adds its shards natively, so the shards carry no cast context and ignore the cast's augments. The fix is to add the scatter arrow class to that same mixin's target list rather than write a second mixin. This assumes the scatter arrow spawns its shards through the same Level.addFreshEntity call in its own onHit; I need to confirm that before relying on it. The javadoc should then name both parents. Blast routing is a separate job, moving into a shared blast mixin over the wither shells and the void howitzer, and it does not touch the scatter arrow.

In the test class, I turn howitzerRunesAndShardsAreManaged into a parameterized test over the form and the expected child count: 12 for void_howitzer and 6 for void_scatter_arrow. Each child's NativeDamageContexts caster must be the world's caster. The number of sessions ended with a null reason must be count + 1, one for the shell plus one per child, and startedAndEnded must still hold.

For Amplify, I add scatterShardsFollowAmplify. It casts the arrow with and without "amplify", ticks 20, and takes the largest damage entry on the zombie whose text contains " thrown by player". The amplified value must be strictly higher. shardHit uses orElseThrow, so if no shard hits the zombie the test fails outright instead of comparing zeros. The cast's return value is ignored there because the parameterized test already checks it.